Viewers get a "switched to room chat" dialog on every room type change push, even when the room did not switch to room chat. The dialog should appear only on an actual switch to room chat. Also, watch-time reports fire far too early because the onlineSync interval is treated as milliseconds instead of seconds.

In the room type change handler, the block that runs the room chat switch (the else branch calls micConnectionHelper.viewerSwitchToRoomChat()) closes before view.showSingleButtonDialog is called. So the dialog with switched_to_room_chat and room_chat_switch_tips shows for any room type change. The fix is to move that call inside the enclosing block, after the if/else, so it shows only when that block runs. I expect that block is the room chat check, but I should confirm it. Suppressing the dialog elsewhere would spread the logic around. A test should push a room type change with roomType 1, let a later chat line arrive to prove the push was handled, and then assert that no shown dialog contains the tips text.

Separately, the watch-time scheduling passes respJoinRoom?.onlineSync?.removeAt(0) directly to postDelayed. The comment says postDelayed takes milliseconds, and I am treating the onlineSync values as seconds. So I multiply by 1000. The whole elvis expression goes in parentheses so a null still gives a 0 delay.